Several Retrofit service interfaces, including the train dashboard one, declare their calls as returning `z_2` and mark them `@k`. The repositories that build on them observe results on `a_2.c()`. These names are unclear, so a reader cannot tell what stream type a call returns, what the annotation promises, or which thread results arrive on. The services should instead state plainly that each call returns an RxJava Observable and is not null. Results should still arrive on the Android main thread. The endpoints, headers and parameters must stay exactly as they are.

Today every method in TrainDashboardHttpServer is declared to return `z_2<HttpResponse<...>>` or `z_2<SimpleHttpResponse>` and carries `@k`. The `courseNo` field of reportVelroNoCourse also carries `@k`. TrainDashboardRepository takes each of these and chains subscribeOn(obtainIoThread()), unsubscribeOn(obtainIoThread()) and observeOn(a_2.c()). That chain tells me `z_2` is used as an RxJava stream, and `@k` sits where a non-null marker would. From the declarations alone, though, neither name says this. The same pattern runs through GardaNiaHttpService, CourseHttpService and probably more services.

The real need is readability and tooling. IDE navigation, Kotlin nullability inference and anyone reviewing threading all depend on recognisable types. I will use io.reactivex.Observable for the return types and org.jetbrains.annotations.NotNull for the annotation, for both methods and parameters. In the repository, a_2.c() becomes AndroidSchedulers.mainThread(). I could instead add a typealias on the Kotlin side or a thin wrapper around `z_2`. That would leave two names for one thing, and the Java interfaces would still show the unclear one. Naming the real types directly at each declaration is the simpler fix.

This is a type-level change only. Every @Headers value, including the Domain-Name entries with different base URLs per method and the IssignV1 flag, stays as it is. So do @GET and @POST paths, @FormUrlEncoded, and the @Query and @Field names. getUserFoodAnalysisInfo still takes versionCode, and the repository still passes 4. Retrofit resolves the return type through a registered call adapter. I need to confirm the project's Retrofit setup registers an RxJava 2 adapter that produces io.reactivex.Observable. If it does not, service creation fails at runtime rather than at compile time, which is the main edge case here. On nullability, Kotlin callers passing courseNo will now see a non-null String parameter, so any call site passing a nullable value will need a look.

The callers have to move in step. The repository's declared return types become Observable<...> so they match what the service now returns. Every other repository or presenter that stores these results in a `z_2`-typed variable, or calls a_2.c(), needs the same update, across the gardania and course services and any others using the same names. The comment in TrainDashboardRepository describes the threading contract in terms of a_2.c(). It probably needs rewording to say the main thread, so it doesn't point at a name that no longer appears in the code.

A test should pin down three things. First, creating TrainDashboardHttpServer through the app's Retrofit instance succeeds, and each method returns an Observable. Second, against a mock server, each call still hits the same path with the same headers and query or form fields. Third, a repository method such as loadCurrentPlanSummary delivers its HttpResponse on the main-thread scheduler, which under test can be swapped through the RxAndroid scheduler hooks. Together these show that only the declared types changed and the threading contract held.